Many methods in the voting code and around it carry a stray "2" suffix: uploadVotes2, getCommentScore2, setVote2, addVote2, deleteVote2, getUserVotes2, and similar names in other classes such as getTypes2 and getAllWaypoints2. No unsuffixed versions exist beside them, so the suffix means nothing. It makes the code harder to read, it confuses people searching for a method by its natural name, and it does not match the debug log text, which already says "uploadVotes()" and "addVote()". Please rename these to their plain names throughout. Behaviour must not change.

The code as it stands works, and it already calls these methods by their intended names in some places. uploadVotes2 logs "uploadVotes()". setVote2 logs "setVote(". addVote2, deleteVote2, getUserVotes2 and readVotesFromResponse2 all log their unsuffixed names. The "2" appears only in identifiers. Since no other method with the base name exists in these classes, the suffix carries no meaning, and removing it brings the names in line with the log output.

I could leave the old names in place as deprecated aliases forwarding to the new ones. That would make sense for a public library API, but these callers are all inside the project and I can update them together. Aliases would keep the confusion alive, so I rename everything in one go. This is a pure rename. No logic, locking or threading changes.

In VotesManager I rename setVote2 to setVote, which upVote and downVote call, and getCommentScore2 to getCommentScore. uploadVotes2 becomes uploadVotes, and it has two call sites to update. The first is the delayed post in setVote, which runs 50 ms later. The second is the rerun branch under uploadPending. Method references break at compile time if I miss one, but the javadoc on uploadInProgress and the comment about target type 1 name these methods in prose. The compiler won't catch those, so I fix them by hand.

In VoteBackendAdapter I rename addVote2, deleteVote2, getUserVotes2 and readVotesFromResponse2, including the javadoc on addVote that contrasts it with getUserVotes. Outside callers also need updating. CommentsAdapter calls getCommentScore2, and one of its comments names it. CustomerDataManager calls uploadVotes2.

The same pattern exists elsewhere, so I clean it up in the same pass. That covers uploadCustomWaypoints2, WaypointList.getTypes2 and its javadoc, TownWaypointView's call to it, WaypointBackendAdapter's getAllWaypoints2 and getGuideWaypoints2 along with the comment in toWaypoint, LocationService's applyStateChanging2 and the comments naming it, and the test's use of CommentBackend.getWaypointComments2. Any remaining callers of these renamed methods still need a look across the project, and I should grep for the "2(" forms afterwards. Some of these may be reached by reflection or string lookup, which would break silently. That seems unlikely for plain Java helpers, but it is worth checking for anything bound by name, such as data binding or proguard rules.

Behaviour stays identical, so existing tests are the check. Beyond compiling, the instrumentation test in CommentsFragmentTest should still pass with the renamed getWaypointComments. A vote upload test should confirm that overlapping calls still merge into one rerun through the renamed uploadVotes. A quick search for any identifier still ending in "2" on these methods confirms nothing was missed.